If a timed exam is closed while its questions are still loading, the questions arrive afterwards anyway. The closed exam screen then gets set up and its countdown starts, even though nobody can see it. Once the screen is gone, a late load should leave it alone: no view updates, no timer, and no time-up submission.

Question loading finishes on another thread and posts MAIN_THRAED_MSG_EXAM_QUESTIONS_LOADED to mMainHandler. The handler then calls questionsLoaded() no matter what state the activity is in. onDestroy already removes the pending time-is-up and time-left messages. But if the load message arrives after destroy, questionsLoaded() sets up the views and probably starts the countdown again, which schedules new timer messages that nothing will clear. Removing the loaded message in onDestroy wouldn't help, because the loader may post it after destroy. So I'll add an mDestroyed field, set it at the top of onDestroy, and have the handler skip questionsLoaded() when it is true. Everything on this path runs on the main thread, so a plain boolean is enough.

For the test I'll build ExamActivity with Robolectric from the intent that "Timed exam" starts, call create, and then destroy it right away. Then I wait until getExamAction() is non-null, which is my sign that the loader has run, sleep briefly, and idle the main looper. The test should pin down that time_left_layout is still GONE, meaning no countdown was ever shown.